The steering code is hard to follow because of the local names it uses. In `moveTo`, a local called `heading` hides the `heading` field. The fixed-point value compared against the direction thresholds is named `azumith`, which is misspelled and is really a slope. The resulting 0–15 direction is called `diroffset` even though it is not an offset. In the turning logic, the two dot products are just `dotP` and `dotP1`. I want clearer names that say what each value means, so the next person can reason about the steering without decoding it. Behaviour must not change at all.

`moveTo` declares a local `heading` and then has to write `this.heading` to read the field in the no-motion case and again to store the result. That works, but a reader has to track which `heading` is meant on every line. The value `(ry<<10)/rx` is a 10-bit fixed-point slope, as the comment above it says. Calling it `azumith` suggests an angle and misspells the word. The nested threshold tests map that slope to one of nine buckets, then add 8 when `rx<0` and wrap anything above 15 to 0. The result is a direction index, not an offset. I'll rename these to `newHeading`, `slope` and `direction`, so the names line up with the existing comment about "16 directions".

In the turning code, `(tx,ty)` is documented as the normal of the heading, so the first dot product tells which side the target is on. The second, `m1.dot(ty, -tx)`, is taken along the heading and decides whether the target is behind. The names `dotSide` and `dotAhead` say exactly that. Keeping the trailing comment on `dotAhead` is still worthwhile, because it explains why a negative value causes a turn.

I'm only renaming locals. An alternative would be to drop the local in `moveTo` and assign to the field directly in each branch. That would spread writes to `this.heading` across several branches and mix the update in with the computation. A single `newHeading` assigned once at the end keeps the current structure. The literals stay exactly as they are: the thresholds, the `-50`/`50` dead zone, the step of 17, and the 1024 wrap. This includes the existing `angle>1024` comparison, which I am not touching here. None of these names leave the method, so no other file needs changes. I still want to search the class for any other use of `azumith` or `diroffset` in comments, so nothing stale is left behind.

Since behaviour must be identical, a test should fix the headings `moveTo` produces for a spread of moves. That spread should cover zero motion keeping the old heading, vertical moves giving 0 or 8, and slopes just below and at each threshold (204, 684, 1533, 5148 and their negatives). It should also cover leftward moves that add 8 and the case where the index would exceed 15 and wraps to 0. For turning, the test should check that a target on each side moves `angle` by 17 in the right direction. It should also check that a target inside the ±50 band, far away and behind, still triggers the extra turn.